Several barcode renderer classes in this package are being renamed, and the symbology factory still constructs them under their old names, so it no longer builds. The factory needs to follow the renames while every symbology keeps producing the same bars as today, and unsupported values still fail with the same error. Otherwise users lose Interleaved 2 of 5, MSI, Matrix 2 of 5, OneCode and ITF6 output.

Today the factory checks the Symbology value in turn and returns a renderer for it: Interleaved2Of5Base, MsiBarcode, Matrix2Of5Barcode, IntelligentMailBarcode and Itf6Barcode for Interleaved2of5, MSI, Matrix2of5, OneCode and ITF6. Anything unmatched throws BarCodeException("Symbology is not supported"). Those classes now exist under other names. The interleaved base becomes PostalBarcodeBase, which DashBarcode, ConcatBarcode and Itf14BorderedBarcode already extend. The MSI renderer becomes Code25Barcode, whose doc comment still says it generates MSI. The Matrix 2 of 5 renderer becomes PostnetBarcode, with a "wnnnnn" start, a "wnnnn" stop and six-element digit codes. OneCode now goes to DataBarEncoder and ITF6 to PostalSixBarcode. I change only the constructor names in the factory. I do not reshuffle which symbology maps to which behaviour, even where the new names read oddly.

DataBarEncoder and PostalSixBarcode still need a look. I need to confirm they carry the old OneCode and ITF6 logic. PostalBarcodeBase pads text for PostalSixBarcode to 6 digits and never adds a check digit when the symbology type is ITF6, so PostalSixBarcode probably extends it. Tests should compare encodings for each remapped symbology against known outputs. MSI "12" should give 31 modules, starting "110" and ending "1001". Zero and combined flags should still throw.